The owner class is gaining a separate update for the onboarding tutorial challenge, so its prepared statements are being split per query. This callable's enabled-flag update must keep running its own statement and not share one with another update, so each write hits the right column.

Right now `call()` acquires a statement from `owner.sqlQuery` and binds `enabled` as 1 or 0 at index 1. It runs the statement inside `beginTransaction`/`setTransactionSuccessful`. In the finally block it ends the transaction and clears `inUse` on that same cache, but only when the acquired statement is its `cachedStatement`. Now that the owner holds several statement caches, one of them for the new tutorial-challenge update, `sqlQuery` is probably no longer the cache that belongs to this update. I'm pointing both the acquire and the release at `owner.elseHandler`. They have to move together. If acquire used one cache and release checked another, the identity check would fail, `inUse` would never be cleared, and the cached statement would stay locked.

Other callables on the owner that still reference `sqlQuery` need a look, and the owner's field setup has to match. A test should run this callable twice and check that the second run reuses the cached statement. It should also check that the flag lands in the intended row, and that the tutorial callable's cache stays independent. The release has to happen even when the transaction throws.